The "select your issue" screen fails when the server returns a problem entry that lacks "appointment_days", "helps" or "prices", or gives them as something other than an array. Parsing hits a null array instead of treating it as empty. Such entries should parse like ones with empty arrays: no appointment dates, help items left at their default, no prices. The rest of the problem's data should still load.

In the response listener, each problem object's "appointment_days", "helps" and "prices" are read with optJSONArray. That call returns null when the key is missing or the value is not an array. The code then calls length() on the result right away. The loop over appointmentArray and the `length() != 0` checks on helpArray and priceArray all dereference it without a check. The comment on the appointment loop even says each problem object is expected to carry the key. So a sparse or partial problem object from the backend throws a NullPointerException instead of producing empty lists.

The smallest fix is to treat a null array as empty at each of the three places. For appointments, I fold `appointmentArray != null` into the for-loop condition, so appointmentArrayList stays empty. For helps and prices, I add the null check in front of the existing non-empty test. When helps is absent, the current "keep the default on problemItem.helps" path then applies, as it does for an empty array. I could use optJSONArray with a fallback of `new JSONArray()`, but guarding where the value is used keeps the structure as it is and avoids building throwaway objects. I also rewrite the appointment comment to describe the new behavior.

The entries inside the arrays are not covered here. `problem.optString` is called on the result of optJSONObject(i), which can also be null, and that probably deserves a look separately. A test should feed a problem object with all three keys missing, and one with non-array values. It should assert that parsing finishes, the appointment and price lists are empty, and helps keeps its default. Existing fixtures with populated arrays should parse unchanged.